The group chat settings screen misbehaves in two ways. After it closes, the IM client can keep delivering incoming messages to it instead of to the screen now in front. If loading the group members fails on first open, the member list stays null and the screen can crash. Closed screens should stop receiving messages, and a failed load should show an empty member list.

The screen implements IMessageListener and, like the other settings screens, probably registers with ImClient when it starts. From how the chat screen is being reworked, the client appears to hold only one listener, so whichever screen registered last keeps receiving messages even after it has finished. I'll unregister in onPause, but only when isFinishing() is true. A screen merely covered by another keeps its registration, and onPause runs before the screen underneath resumes, so the chat screen can re-register in its own onResume. Waiting for onDestroy would be too late, because it can run after that re-registration. I still need to check whether unRegisterMessageListener clears the slot without checking which listener holds it. ReceivedInvitation, ModifyGroupNameActivity, FriendSettingsActivity and MessageIntoActivity get the same treatment.

In initData, getGroupMembers runs inside a try. If it throws, the catch only prints the stack trace, and on first start chatGroupMemberEntities is still null. Later code that uses the list probably dereferences it. Assigning an empty ArrayList in the catch makes the screen show no members instead of crashing. Tests should check two things: a finished settings screen no longer gets onMessage, and a throwing getGroupMembers leaves an empty, non-null list.